In DestinationParser, the local variable that holds the first direction's position is spelled direction1pos, while its siblings are direction2Pos and directionToPos. The inconsistent casing makes the direction logic harder to read and search. The name should follow the same convention, with no change in behaviour.

The method walks orderedDest and records the index at which each of stop.getDirection1Stage(), stop.getDirection2Stage() and the "to" direction appears. A name that is not found keeps the default of 0. It then subtracts directionToPos from the first two positions to get calculation1 and calculation2. Only the first variable breaks camel case as direction1pos. The explanatory comment above the subtraction also writes direction2pos, which does not match the real direction2Pos. Anyone grepping for "Pos" misses the first one.

I rename the variable to direction1Pos at its declaration, at its assignment in the loop and at its use in calculation1. I also correct both names in the comment so it matches the code. This is a pure rename of a method-local variable, so nothing outside this method depends on it. The arithmetic, the default of 0 for unmatched names and the sign logic that follows all stay the same. Existing tests of the direction calculation should pass unchanged, and there is no new behaviour for a test to pin down.